Closed screens and fragments stay in memory. Static fields keep them reachable: the professional home fragment keeps its view pager and adapter after its view is gone. These views and everything they reference should be freed once the screen is done with them.

Today ProfessionalHome keeps mViewPager and mSectionsPagerAdapter in static fields so that goToAccountInfo can be called without an instance. Nothing ever clears them, so after the fragment's view is destroyed the pager still holds the whole view hierarchy and its context. It leaks until another instance overwrites the fields. Making the fields instance fields would break the static goToAccountInfo entry point. I keep them static and null them in onDestroyView, before calling super. The comment on the fields should then say that they are let go when the view is destroyed.

Because of this, goToAccountInfo probably needs a look to check that it tolerates a null pager when no view exists. The map screens have the same kind of static map field, and ProfessionalChannelsHome has static view and adapter fields, so those move to instance fields alongside this change. A test should check that a closed screen can be garbage collected, by holding it only through a weak reference after destroy.